The extensions code parses provider results such as audio sources and lyrics through an in-house JSON layer instead of kotlinx.serialization, which other parts of the app use for the same job. Two JSON stacks live side by side and behave slightly differently. Please move these parsers onto kotlinx.serialization JSON without changing what they accept or reject. A non-object result should still fail, and a malformed duration should still count as unknown.

Today `AudioStream.parse` reads the raw string with `extJson.parse(raw).asJson()`. Any failure inside `runCatching` turns into an `ExtensionException` with "audio-source: not an object". The duration is read with `requireLong()`, and a `ParseFailure` from it is caught and mapped to null. All of these names come from the in-house JSON package. With kotlinx, the parse becomes `parseToJsonElement(raw).jsonObject`. If the input is not an object, `jsonObject` throws. That still lands in `runCatching`, so the "not an object" error holds. I need to check that `extJson` is now a kotlinx `Json` instance.

For the duration I'm switching to kotlinx's `long`. On bad content it throws `NumberFormatException`, and probably also for a JSON null. Aliasing `kotlin.NumberFormatException` as `ParseFailure` keeps the existing catch block and its meaning without renaming anything. I'm doing the same in the lyrics parser so the extensions package stays consistent. I'm not writing adapter shims over the old types; that would keep both stacks alive.

Tests should cover these cases:
- A non-object payload still raises `ExtensionException`.
- A `durationMs` like "abc" or 1.5 yields null rather than failing the result.
- A plain numeric duration parses.
- A numeric string duration parses the same way as before.